Two problems in the main tab screen. On Android 13 and newer, the receiver that listens for the in-app "EXIT_APP" broadcast should be registered as not exported, as the platform expects for runtime receivers. Separately, the periodic one-minute refresh miscounts elapsed time across pauses: time spent in the background is counted toward the next refresh. The refresh should count only time the screen was actually in the foreground.

In registerFinishReceiver, the FinishBroadcast receiver for the "EXIT_APP" action is registered with the plain two-argument registerReceiver. On API 33 and up, runtime receivers should state whether they are exported. This broadcast is internal to the app, so I mark it RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= 33 check and keep the old call for older releases. That means importing android.os.Build.

The timer problem is in onPause. It adds System.currentTimeMillis() minus refreshSettingTime to passTime. But onResume never resets refreshSettingTime, so a second pause without a refresh in between counts the background gap and the earlier foreground span again. The fix is to stamp refreshSettingTime with the current time in onResume, so each pause measures only foreground time since the last refresh or resume. I skip the stamp while refreshSettingTime is still 0, probably meaning no refresh has been scheduled yet. Otherwise a fresh start would look like a running timer. The onPause comment gets updated to say "refresh or resume".

A test should go pause, background, resume, pause and check that passTime grows only by the foreground spans. It should also check that the first resume leaves refreshSettingTime at 0. Whether startRefreshRunnable sets refreshSettingTime in a way that fits this still needs a look.